When the name-only row and the paired row of the section table have different lengths, the shorter row is never padded, so the two rows come out uneven and cells misalign. Both rows should have equal length, with the name-only row still first.

The code builds two rows, nameOnly and pairedModels, and probably relies on padList(list, size, filler) to extend a list to the given size with blank Model() entries. Both branches have the arguments crossed. When nameOnly is longer, the code pads nameOnly to the smaller pairedModels.size, which likely does nothing, and leaves pairedModels short. The else branch makes the mirror mistake with pairedModels. The variable names paddedPaired and paddedNameOnly already say which list each branch meant to pad. So I pad the shorter list to the longer list's size in each branch and keep nameOnly in the first slot.

When the sizes are equal, the else branch pads to the same size, which should be harmless. One edge case needs a look: if nameOnly is empty, it now gets padded with placeholder models. I need to check that the later empty-row filter still drops a row made only of placeholders. A test should cover both size orderings, check equal row lengths and row order, and cover an empty side.